Network calls pass the HTTP method to RestClient as bare integers (0, 1), and each call needs a nearby comment to say which verb it means. Calls should state GET or POST by name so the request type is obvious and harder to get wrong.

In getRequestProductListing, RestClient.getInstance().getJsonArrayRequest is passed a literal 0 for the method, with a "method 0: GET" comment beside it. The same pattern repeats across the other interactors: 0 for GET and 1 for POST in SignUpInteractorImpl. I want Volley's own Request.Method.GET (and POST) in place of the literals. Those constants match what the existing comments say 0 and 1 mean, so the outgoing requests should not change, only how readable the calls are. The cost is a com.android.volley.Request import in each file that lacks one.

The named form also makes some odd pairings visible. HomeInteractorImpl calls postJSONObjectRequest with method 0, which now reads as GET. That is the same value as before, but it is worth a look later, not a change now. The old comments are probably redundant afterward. A test should pin down that each call still sends the same method to RestClient as before.